The camera test can hang the UI thread or leak a camera. Only the first open in onCreate uses the background opener with a timeout. The reopen after the preview is rebuilt, and the reopen on resume, call the plain open directly, so a camera driver that hangs there freezes the activity. When the timed open gives up, the opener thread keeps running, and any camera it opens later is never handed back or released, so it stays held. All camera opens should be bounded by the same timeout, and a late-opened camera should be released.

Right now openCameraWithTimeout starts a CameraOpener that reads cameraIdToOpen, calls openCamera, stores the result in the static openedCamera, then clears cameraOpening. The caller polls until the flag drops, or gives up after its counter passes 40 checks. On timeout it returns null, but the opener keeps running. If openCamera later succeeds, the Camera lands in openedCamera and nobody takes it or releases it. The two statics are plain fields shared between threads with no synchronization, so the polling loop is not even sure to see the flag change. Meanwhile the preview-rebuild path and the resume path call openCamera(0) or openCamera(startCameraID) directly on the UI thread.

The fix for visibility is to make cameraOpening and openedCamera volatile. For the leak, I need a clear handoff point. Checking and acting on the flag must be atomic between the two sides, so I use a synchronized block on CamTestActivity.class in both places. The opener opens into a local first. Inside the lock, if cameraOpening is already false, the caller has given up, so the opener releases the camera if it is non-null and returns. Otherwise it publishes the camera and clears the flag. On the caller side, timing out means clearing the flag under the same lock before returning null. So exactly one side owns the result: the caller or the opener's release. I prefer this over interrupting the thread, because Camera.open cannot really be cancelled.

Next, the two direct opens switch to openCameraWithTimeout, and their existing null checks already route to finishWithCameraError. The comments that say these paths have no timeout, or that a late camera is never handed back, need updating. One risk remains. The statics still allow only one open at a time, so if a timed-out opener is still stuck and a new open starts, it can overwrite cameraIdToOpen, and the old opener may then publish its camera to the new caller. That is worth a look, but it is out of scope here.

A test should fake a slow openCamera that runs past the timeout, and check that the caller gets null and the camera opened late is released. It should also check that a normal open still returns its camera, and that the resume and rebuild paths fail cleanly instead of blocking.